Several fields and locals across the Android helper classes have misspelled or unconventional names. Examples are a `Handler` field called `mhander` in YxPhoto and EMailSMS, and a local `httpcilent` in HttpUtils. These slow down reading and searching. They should be renamed to correct, conventional spellings, with no change in behaviour.

In YxPhoto the private `Handler` field is named `mhander`. It is created in the constructor path as an anonymous subclass that overrides `handleMessage`, and later `sendMessage` posts a queued message to it. EMailSMS uses the same misspelled field the same way. HttpUtils spells its client local `httpcilent`, and YxBaseAct uses the opaque `imgCropIntentBuilder_1` for the builder that crops a picked image. None of this is a bug. The names just hurt readability and grep, since a search for "handler" or "httpclient" misses them. I'll rename them to `mHandler`, `httpclient` and `pickedCropIntentBuilder`, matching the `mContext` prefix style already used here.

Everything involved is private or local, so there's no public API and no reflection risk. I only need to update every reference in each file: the declaration, the assignment, and every later use such as the `sendMessage` call. This covers `mHieght` too? No. It's a static field reached from YxBaseAct as `YxPhoto.mHieght`, so renaming it would touch more callers. I'm leaving it alone. There is no behaviour to test. A clean compile is the check.